Station lists are sorted by a bare number: 1 means closer, 2 means cheaper, 3 means smart. These literals are scattered through the tab activity, the pager activity, the menu, search, favorites and the list fragment. Readers have to rely on comments to know what each number means, and it is easy to get one wrong. Every place that picks or reads a sort order should use one shared, named definition of these options.

In the tab activity, onTabChanged parses the tab tag as an int and switches on 1, 2 and 3, passing the same literal to adapter.sortAdapter. A second switch on option selects TAB_OPTION_CHEAPER for 2, TAB_OPTION_SMART for 3, and otherwise falls to the default branch. The only thing explaining the numbers is a comment saying tab tags match the sort options. The same literals show up when intents are built in the menu and search screens, in StationsActivity's getIntExtra default, and in StationListFragment's argument default. Changing one without the others would quietly break the mapping.

I'm putting named constants on StationAdapter (OPTION_DISTANCE, OPTION_PRICE, OPTION_SMART), since the adapter is what interprets the value in sortAdapter. Every switch and call site then refers to those constants. The values must stay 1, 2 and 3, because the tab tags are parsed into ints and have to keep matching, and because intents may already carry these numbers. Nothing about behaviour should change. A test should check that each tab tag still sorts by the expected option and that an intent with no extra still defaults to distance.